The places test class covers the lobby but leaves /spawn and /there untested. Setting, using and respawning at the spawn can break unnoticed, and so can the permission message for non-ops and the teleport target of /there. I want regression tests that pin these down: the rounded spawn coordinates, the messages players see, and where they end up afterwards.

Right now PlacesTest has a lobby test that drives the fake TestServer with scripted lines ("join", "op", "move", "Player: /cmd") and checks the chat output plus the final location via assertAt. The spawn and /there commands follow the same pattern, so I'll add tests in the same style rather than build new helpers. For spawn I move Alex to a fractional spot (7.5 64 -3.2) so the message pins the block rounding. I expect "Made new spawn (§27 64 -4§a)", which means x is floored to 7 and z -3.2 goes down to -4, not truncated toward zero. I'll also check that non-op Bob gets "You don't have any permissions" and that his spawn set doesn't overwrite Alex's. Then Alex walks away and uses /spawn, and Bob respawns. Both should land at 7 64 -4, which covers the respawn handling and not just the command.

For /there I place Alex at 0.5 64 0.5 with a 45° pitch looking down, then run /there. I expect "Teleported" and a landing at 0, 64, 2. This depends on how the fake world resolves the targeted block, so I want this test to pin that geometry exactly. Nothing outside the test class needs to change for this.